The bookmark manager that talks to the bookmarks service is out of step with the service's interface and with CloudBookmark. Its calls to add, write and sync bookmarks use names that no longer exist, so reader processes cannot add or sync bookmarks. Bring these calls back in line.

ServiceBookmarks wraps the remote service. Today addBookmark serializes the bookmark with toJson, passes it to mService.add, and hands the returned path to bm.saveToFile. Both unbind and synchronize call mService.sync. The CloudService interface now declares addBookmark(String), which returns the path of the file to write the content to, and synchronize(). CloudBookmarkManager has moved to the newer CloudBookmark accessors such as getIssue, getPdfId and isIssueDownloaded. So I update this class to call toJSONObject, addBookmark, writeContentToFile and synchronize. The control flow stays as it is: a null mService returns false or returns early, RemoteException is only printed, and unbind still syncs before unbinding inside its catch-all.

I rename the calls rather than add compatibility shims, because the binder interface is the contract and keeping two names would let them drift apart again. The other ServiceBookmarks methods probably still need a check against the CloudService signatures. A test should confirm that addBookmark returns the result of writing to the returned path, that it returns false when unbound, and that synchronize reaches the service.